The college pie-chart cell crashes when its holder is built. The view binding looks up ids that its layout probably no longer defines. The cell should build again and show its chart, its title, and the data source line. This keeps the college info screen working.

CollegePieHolder_ViewBinding looks up three views with Utils.findRequiredViewAsType. The chart uses R.id.piechart, the source text uses R.id.single_top_source, and the title uses R.id.left_tv. The comment above these calls says each lookup throws if the layout lacks the id or the view has the wrong type. So a layout whose ids changed breaks the holder as soon as it is created. The ids the layout probably uses now are chart, source_tv and title_tv, but I should check the layout XML to confirm that, and to confirm the view types still match PieChart and TextView. I could make the lookups optional, but that would only hide the mismatch. I'd rather point the binding at the real ids and keep the early failure.

The field names peichart, sourceTv and title stay the same, so callers need no change. A Robolectric test should build a CollegePiechartAdapter with one EduCommonInt entry and a source string. It should create and bind a holder and assert that sourceTv shows the source text. That proves all three lookups resolve.